Photo, document and video uploads are rejected or mishandled when the original file name contains more than one dot. A file like "retrato.2024.jpg" is not recognised as a JPEG, because the extension is read from the first dot onward. Photo uploads also report success when nothing was saved. A file that is not a readable image leaves a broken file on disk. When something fails, the client gets no clear error. Uploads should go by the real final extension. Only a saved, resized image should get a success response. Failures should return a proper HTTP error and leave no partial files behind.

Every upload branch in this action gets the file's extension the same way: it takes the substring of `arquivo.getFileName()` from `indexOf(".") + 1` to the end. For "retrato.2024.jpg" that gives "2024.jpg". That matches nothing in `extensao`, so `flag` never becomes true and a valid image is refused. The same expression appears in the first acceptance loop and in the `tst` computation of the photo branch, in the document and video branches, and again in the second photo-style branch. All of them need the same fix.

The fix is to search from the end with `lastIndexOf(".")`. I considered splitting on dots and taking the last piece. That would be a different idiom from the rest of the file for no gain, and a one-word change per site keeps the code consistent. For a name with no dot, `lastIndexOf` returns -1 just as `indexOf` does. The substring then starts at 0 and covers the whole name, so that case behaves as it does today. The acceptance loop still compares with `equals`, while the later `tst` loop uses `equalsIgnoreCase`. That difference is outside what I'm fixing here.

The photo branch has a second problem. It writes `fileData` to disk and calls `ImageIO.read` on the result. When the bytes are not a decodable image, that returns null, and the next `imagem.getWidth()` throws a NullPointerException. The outer catch only prints to stdout, so the client gets an empty response and a junk file stays in `fotosTMP`. I want the null result turned into an explicit IOException that names the file. The whole write-read-resize-write sequence goes in a try block whose catch deletes `fileToCreate` and rethrows. Cleanup then happens in one place for every failure: decoding, scaling, or the final `ImageIO.write`. In the first acceptance loop I also make a missing `arquivo` no longer throw inside that loop; how such a request proceeds after that loop still needs a look.

The success JSON (`errorCode` 0, "Sucesso", and the lower-cased name plus extension) is currently written after the guarded block that does the save, whether or not that block ran. I'm moving it inside the block so it is only sent once the image is really written. The other path of that guard gets an explicit `SC_BAD_REQUEST` instead of silently reporting success.

In every branch's outer catch I add a 500 via `sendError`, but only when `res.isCommitted()` is false. If part of a body has already gone out, calling `sendError` would itself throw, so the check is needed. The console logging stays as it is. I'm not changing the JSON shape, the naming of stored files, or the resizing math.

The test pins the reported bug. It sends a photo upload of type "0" named "retrato.2024.jpg", with a real generated JPEG body of 100 by 80 RGB. It asserts `errorCode` is 0, that `data` equals the lower-cased chosen name plus ".jpg`, and that the file exists under `fotosTMP`. Worth adding later: a non-image body sent as ".jpg" should produce an error status and leave no file behind. The document and video branches would also benefit from their own dotted-name cases.